On the live start panel, the 15-second safeguard that auto-closes a stuck progress dialog can close the wrong one. If the user taps again before the timer fires, the timer closes the newer dialog early. Each timeout should only close the dialog opened by its own tap.

Right now the delayed Runnable posted through android.os.Handler calls pd.dismiss(), and pd is read only when the timer fires, not when it is posted. The existing comment already admits this. If a later tap assigns a new ProgressDialog to pd within the 15000 ms window, the first tap's timer dismisses the second dialog well before its own 15 seconds are up. The original dialog, if it is still showing, is never closed by that timer.

I'll copy pd into a final local, timedPd, just before posting, and have the Runnable dismiss that. The dialog is then bound at post time. I could cancel earlier callbacks with removeCallbacks, but that needs a stored handler and runnable. Capturing the reference is smaller, and each tap keeps its own timeout. Dismissing an already closed dialog still does nothing, so a timer for a dialog that finished normally stays harmless. A test should open two dialogs a few seconds apart and check that the first timer leaves the second dialog showing.